FolderSelectionEnsurer takes and stores the selected-folder state under an opaque type, O.a0_2, as do several sibling coroutines. It should use Compose's public mutable-state type instead, so the code is readable and callers pass standard Compose state rather than an unclear wrapper.

Right now FolderSelectionEnsurer keeps its $selectedFolder field, and the matching constructor parameter, typed as O.a0_2. That name tells a reader nothing. The neighbouring classes hold the same kind of UI state: TaskSyncCoroutine, ConnectivityChecker, MediaStateSync, ResetFormState, and SeekOnStartAction on the Kotlin side. Some of them use O.h0_2 as well. I am moving all of these fields and parameters to androidx.compose.runtime.MutableState. I write the name out in full rather than adding an import, so there is no clash with whatever else the file imports. The field name, the other fields and the order of assignments stay as they are.

Whatever constructs FolderSelectionEnsurer probably passes the value it gets from a remembered mutableStateOf. That call site needs checking so it hands over a MutableState and not the old type. The body reads and writes through getValue and setValue, so it should not need to change. A test should confirm that a folder written to the passed-in state is what the composable sees afterwards.